The stress test screen misbehaves in several ways. If the serial port fails to open, the countdown runs anyway and Play stays locked, so the user cannot retry. If more than one matching device is found, each one takes over the test in turn. A read that begins partway through a packet makes the screen fail instead of being ignored. Every focus change stacks another set of graphs. The reader's worker keeps running after the screen is gone. The screen should run one test, survive bad reads and clean up when closed.

Today, when Play is pressed, the device loop sets sDriver, sets testFlag, calls dataInit and startTimer, and then tries to open the port. If open or setParameters throws, the IOException is only printed. The timer keeps counting, testFlag stays true so Play is ignored, and onDeviceStateChange still runs. The loop also goes on to any later matching entry, which replaces sDriver and restarts the IO manager. I will cancel mCountDown in the catch block, close the driver quietly, set sDriver to null, clear testFlag and return. After a successful open, I return after onDeviceStateChange so that only the first matching port runs the test. VcTestActivity needs the same treatment.

In packet parsing, message.substring(indexOf("S")+1, indexOf("*")) throws when "*" is missing or comes before "S". That is what happens when a read starts mid-packet. Even when the substring is valid, readData expects ten 3-digit fields at the front. I will guard the indices and pass the payload on only when it matches "\\d{30}.*", so partial reads are dropped and the test keeps going.

onWindowFocusChanged builds a new StGraphView and graphs on every focus change, and they pile up in the frames. Returning early once graphView exists keeps one set. mExecutor is never shut down, so onDestroy should shut it down. The graph views' handler loops also need to stop on detach, in the view classes. Tests should pin down several things. A torn first read must still let the test finish. A port that refuses to open must leave sDriver null and the timer text empty, and a second Play must then work. After a refocus the graphView must be the same, each frame must hold one child, and no main-looper task may remain after destroy.